In the customer-increase and customer-decrease lists ("ClientAdd" and "ClientReduce"), tapping a customer row does not open that customer's detail menu, even though customer rows elsewhere do. Users reviewing newly added or lost customers need to drill into each one in the same way. Tapping a row in either list should open the customer view for that row's customer id.

For "ClientAdd" and "ClientReduce", onCreate-style dispatch sets pageNumZJ to 1 and objType to "3" or "4", then calls queryCustDateZJ. Unlike some other entries, it leaves dftQType unset. The row click handler opens CustMenuActivity only when url equals "QCustMsg". In these two flows url is still "ClientAdd" or "ClientReduce", so the check never matches and the tap does nothing useful. I will make the click branch match on those two url values directly instead of on "QCustMsg". That ties the drill-down to the entry point the user actually came from, rather than to a query name the flow may never take. It still reads custId from paramValue4, and "load more" rows stay outside this branch.

I will also set dftQType to "QCustMsg" in both branches so they record the customer query type. Because the result callback copies any non-empty dftQType into url, the comment there can no longer claim url becomes "QServMsg", so I will make it generic. One thing still needs a look: whether that overwrite runs before the click check in these flows, since url would then read "QCustMsg" and the new condition would miss. I also need to confirm that the plain "QCustMsg" search still reaches CustMenuActivity through its own path. A Robolectric test should pin that a tap in each list starts CustMenuActivity with the right custId, and that customer search from QueryCommonActivity still opens the customer view.